The pickup map on the book-courier screen misbehaves around the place search and the "getting vehicles near you" spinner. If the search is closed without choosing a place, the screen does not start looking for nearby vehicles again when it comes back. The next pan of the map may also skip the address lookup. A place lookup that returns nothing can crash the screen, as can a choice made before any location fix. When the device is offline, or the screen resumes twice, the spinner can stay up with no way to close it. The map should always recover and never leave a stuck spinner.

Today `onActivityResult` sets `onResult = true` for every result, including a cancel, before it even checks the result code. The comment says `onSearchResume` clears it. In `onResume` that flag keeps polling from restarting, on the assumption that the place callback will move the camera and `onCameraChange` will restart polling. That assumption holds only when a place was actually chosen. After a cancel no camera move comes, so polling stays off. If `onSearchResume` does not run, the flag also lingers into later resumes.

I will set `onResult` only in the `PLACES_SEARCH_RESULT` case under `RESULT_OK`. I will clear it at the end of the location-enabled branch of `onResume`, so it covers exactly one resume. I could instead clear it in `onCameraChange`, but a failed lookup never moves the camera, so that would leave the same stuck state. Clearing it in `onResume` ties it to the one resume it is meant for. When GPS is off, `showNoGPSError` runs and the flag is not touched there. That is probably fine, but it is worth a look. On a non-OK result I will reset `isSearchedResults` to false. Probably that field makes the next camera change skip the address lookup because a search already supplied one. With no place chosen, the next pan should fetch its own address.

The place callback checks only `places != null`. A failed lookup can hand back an empty buffer, and `places.get(0)` would then fail. I will also require `getCount() > 0` and release the buffer whenever it is non-null, because it holds data that should be freed. `mapFragment` may still be null if no location fix has arrived, since it is probably assigned in the location path. So I will look it up from the fragment manager before calling `showPickUpLocation`.

The progress dialog is stored in a single `dialog` field. `onResume` calls `ProgressDialog.show` and overwrites that field. If an earlier dialog is still up, nothing can dismiss it any more, so I will dismiss any showing dialog first. In the vehicle-search method, the offline branch shows a Crouton and skips the search without ever closing the waiting dialog, because only the search response would do that. I will dismiss it there too.

The same offline-dialog, empty-buffer and cancelled-search issues exist in the detail, shop and courier activities, so those need matching fixes in the same pass. Here the reset of `isSearchedResults` on a non-OK result does not check the request code. In the other activities it is limited to `PLACES_SEARCH_RESULT`. It is worth checking what other requests this activity starts.

A test should cover five cases. Cancelling the search and resuming should show the spinner and reconnect the client. Choosing a place and resuming should not restart polling, and the camera move should. An empty place buffer should leave the map untouched and not crash. Going offline with the spinner up should close it. Two resumes in a row should leave exactly one dialog showing.